When a caller sets context properties such as DEBUG_OS, MAX_NUM_OF_TRANSFORMS or FIX_SUBTREE_NODESET before signing or validating, the library's defaults still replace them. For example, a caller's own debug stream gets nothing when the debug system property selects System.err, and a custom transform limit reverts to the default. Caller-supplied property values should always win over defaults taken from the library or from system properties.

The method that fills in defaults on the crypto context checks whether each key already has a value by calling cryptoContext.get(...), but it writes the default with setProperty(...). In the javax.xml.crypto context API, get/put and getProperty/setProperty are probably two separate stores. If so, the get call never sees a value a caller set through setProperty, the check is always true, and the default always overwrites the caller's value. The comment says existing values are kept, so the code is wrong, not the comment. The fix is to test with getProperty for MAX_NUM_OF_TRANSFORMS, DEBUG_OS and FIX_SUBTREE_NODESET, so the check reads the same store the write goes to. I'd rather not change the writes to put, because callers and the rest of the library probably read these settings through getProperty.

The rest stays the same. The default transform count is still 10. Only the exact Debug.SYS_OUT and Debug.SYS_ERR values select a stream. FIX_SUBTREE_NODESET is still stored as a String. A test should set SYSTEM_PROPERTY_DEBUG_OS to SYS_ERR and redirect System.err. It should validate once without DEBUG_OS and once with a caller-supplied stream. The caller's stream must receive output, the same output System.err got on the first run. I'll also check that a DEBUG_OS stream and CACHE_REFERENCE passed straight to the context take effect.